Notification priorities in the alarm code are passed as bare integers such as 2 and 1, so a reader has to know the compat priority scale to tell which alarm notifications are meant to be urgent. The firing alarm, the missed-alarm notifications and the related summary should state their intended importance by name, with no change in behaviour. Related controllers that use bare priorities and alarm types should be brought in line the same way.

In AlarmController, several NotificationCompat.Builder setups call setPriority with bare numbers. The full-screen alarm notification, the one with setOngoing(true) and setFullScreenIntent, passes 2. The missed-alarm notifications, both the one with category "alarm" and sort key and the grouped one in group "3", pass 1, as does the later builder with setLocalOnly and a colour. These numbers match the NotificationCompat constants, so nothing misbehaves today. The trouble is that the intent is opaque, and a careless edit could slip to a wrong value without anyone noticing.

My plan is to replace each literal with the named constant: PRIORITY_MAX for the ringing alarm and PRIORITY_HIGH for the other three. The values stay exactly the same, so priority behaviour on older Android versions and channel ordering do not change. I am leaving alone the other literals nearby, such as the resource ids passed to setSmallIcon and the attribute id passed to getAttrColor, and the category strings like "alarm". Mapping those to names is a separate effort, and a wrong guess there would change which icon or colour shows.

The same cleanup belongs in SleepController, AssistantWorkflowManager and the other listener that use 0 and 1, and in SleepController's setExactAndAllowWhileIdle call, whose type 0 is AlarmManager.RTC_WAKEUP. Since behaviour stays identical, a test only needs to pin down that each built notification still reports the same priority as before: max for the ringing alarm, high for the missed ones, and default where 0 was used.